The search-text watcher and the SearchView it drives use single-letter names like e0, d0, T, A, C, q() and t(), plus raw visibility numbers 0 and 8. This makes the voice/submit button logic hard to read and hard to test. Rename these to descriptive SearchView names and use the View visibility constants. Typing behaviour must stay the same.

Right now onTextChanged does several things. It stores the source text view's text in e0 and calls u with whether that text is non-empty. It sets A to 8 and C to 0 only when d0 is set, T is clear and the text is empty; otherwise C gets 8. Last it calls q() and t(). From how the test uses these, A is the go button, C the voice button, d0 the voice-enabled flag and v the query text view. q() and t() probably update the close button and the submit area, and u(boolean) the submit button, but I need to confirm that against their bodies before naming them. I'll rename the fields to mUserQuery, mSearchSrcTextView, mVoiceButtonEnabled, mIconified, mGoButton and mVoiceButton. I'll swap the literals for View.GONE and View.VISIBLE, which needs an android.view.View import, and rewrite the Javadoc in those terms.

The renames have to be made in SearchView itself and at every caller. That includes the androidx fragments test, which also moves to mSubmitButtonEnabled and mSubmitArea. Behaviour must not change, so the condition and the order of calls stay as they are, and so does the trailing charSequence.toString(). The test should pin down the whole flow. With submit and voice enabled, typing "cat" stores the query, shows the go button and hides the voice button. Clearing the text hides the go button, shows the voice button and keeps the submit area visible.